The voice broadcast helper still reads the energy name, the monitor-warning list and the warning level and type descriptions through explicit get-methods. Those values are now exposed as properties on the beans and on DataVer, so this file should read them that way. The oil-info and monitoring-warning announcements must keep working exactly as they do now, with the same filtering and the same spoken text.

This file builds spoken text in two places. For oil info, it produces an empty string when energy_number is null or empty. Otherwise it formats R.string.voice_oil_info with detail.getEnergyName(). For monitoring warnings, when the switch value is "1", it returns early unless DataVer's monitor-warning list contains both the level description and the type description. It then fills the [预警等级] and [预警类型] placeholders, appends the supplement, plays the text through VoiceUtil.obtainInstance(...).play and tracks the type description in Analytics. The accessors on these objects are probably being moved to property form alongside the other renames in this round, such as the VoiceUtil entry points. If the backing classes become Kotlin properties, calls like getWarnTypeDesc() from Kotlin stop compiling.

The fix is to switch every call site in this file to property syntax: energyName, monitorWarning, warnLevelDesc and warnTypeDesc. I am not adding wrappers that keep the old get-names, since that would leave two spellings of the same accessor. The logic stays the same. Everything in the warning path sits inside a catch that swallows exceptions, so a mistake would silently drop an announcement rather than crash. Because of that, a test should check the filter directly. With the switch at "1", a warning whose level is listed but whose type is not must produce no speech. One with both listed must be spoken with both placeholders replaced. With the filter off, every warning is spoken. For oil info, an empty energy_number must still yield an empty string.